When a chat screen is open and a message arrives from a different person, the screen builds its own notification instead of handling it the way the background messaging service does for every other incoming message. This means two separate copies of notification logic (channel, intent extras, icon, text, unread badge event) that can drift apart, so a message seen while chatting may be notified differently than one seen elsewhere. Messages from other senders during an open chat should be notified exactly as the service's default handling would notify them, with one source of truth.

Right now ChatActivity installs its own read listener on the service binder. When a message arrives whose sender matches the open conversation, it appends a ChatReceiveMessage and scrolls to the end. Otherwise it calls a private notifyOther method. That method recreates the "YuGongHuiLawyerIM" channel on O and above and builds a PendingIntent back into ChatActivity carrying toId, toName and toAvatar. It then posts notification 10086 with "[图片]" for image bodies and posts a sticky MsgEvent(1). Its own doc comment says it is "notified as GimService does", so it is a hand-written copy of the service's default listener behaviour.

The cause is simple. Once the activity replaces the client's channel read listener, the service's mChannelReadListener never sees these messages, so the activity had to reimplement its work. Any change to the service's notification path, such as the channel, the icon, the badge event or whatever else the default listener does, silently misses this case. Rather than keep the copy in sync, I want the activity to hand the message back to the service. The plan is a small public method on the binder, notifyMessage, that just invokes mChannelReadListener.onRead(message). The alternative the code suggests is calling resetReadListener, but that would restore the default listener for all messages and stop the open chat from rendering its own conversation, so it does not fit. Moving the notification builder into a shared static helper would also work, but delegating to the actual listener guarantees identical handling, including anything it does beyond the notification.

Edge cases: the call runs inside the activity's listener callback, so mChannelReadListener must not assume it is the registered listener or re-register anything. I still need to read what it does to be sure it does not, for example, append the message to some view or open a chat. It should also be safe to call from whatever thread the callback runs on. It is probably already on the main thread, since the activity touches the adapter there. gimBinder is non-null while the listener is active, since the listener is set through it.

With notifyOther gone, the imports for NotificationChannel, NotificationManager, PendingIntent, NotificationCompat and MsgEvent become unused and should go. A test should pin down that with the chat open for user A, a message from user B goes through the service's default handling and produces the same notification and MsgEvent as when no chat is open. It should also check that a message from A still lands in the adapter without any notification.